Generated SNMP metadata code throws a readOnly error when a get hits a variable whose access code is 85, 47 or 7, which are non-readable access modes. A get on such variables should report noAccess, so agents return the correct SNMP error to managers.

In MetaBeanGenerator the get implementation emits a guarded throw when `moi` is true. For access codes 85, 47 and 7 it writes a throw of the SNMP exception built with `Def.V_READONLY`, followed by a break. Access codes 85, 47 and 7 probably stand for write-only or not-accessible variables. For those, a read is refused, so readOnly is the wrong status: readOnly describes a refused set, not a refused get. The generated agent therefore reports a misleading error to managers.

The fix is to emit `Def.V_NOACCESS` in the same generated throw and update the comment to match. I'm keeping the condition and the trailing break unchanged, so only the error code differs. I still need to check that `Def.V_NOACCESS` is defined and names the right field on the SNMP exception class. A test should generate code for a variable with each of those three access codes and confirm the get path throws noAccess. Other access codes should still read the bean.